The Robolectric tests each carry their own helpers for reading what the app sent to the page and what it logged. The ads test borrows the store reader from the purchase test and defines its own log counter. The purchase test keeps a yes/no log check, the BradeRo send test compares whole log messages for equality, and the Facebook test has its own message and log readers. These overlap and behave slightly differently. I want one shared way to find the last message to the page with a given key and value, and one way to count log lines containing some text. Tests should then assert exact counts, so that a duplicated event fails the test.

Right now the ads test calls PurchaseTest.store(text). That takes the last entry of AppRun.sentWith(text), cuts a fixed 16-character prefix and the trailing character off the JS string, and parses what remains as a JSON string that holds JSON. This couples the ads test to the purchase test class and to the exact shape of the JS call. It also matches on raw text anywhere in the message rather than on a particular field. The private logs(tag, text) helper counts ShadowLog entries for a tag whose message contains the text. PurchaseTest.logged returns only a boolean, and BradeRoSendTest.logged uses equals on the whole message. The three give different answers to the same question.

I plan to move both kinds of reading into AppRun, next to sentWith and call, since every test already goes through that class. The message reader takes a key and a value, such as "endpoint" and "adReady", so a test picks the message by the field it cares about and not by a substring. For logs I choose a count over a boolean because a count covers both uses. "At least once" becomes an exact equals-1 check, and absence is still an equals-0 check, as in the ads test before gameServerLoggedIn. BradeRo moves from exact-message equality to contains. Its expected strings are full messages, so a count of 1 keeps the check just as strict. Its waitFor condition becomes a comparison with 1.

In this file I replace the store calls for adReady and adViewed and the four log counts, and delete the local logs helper and the ShadowLog import. The assertion on AppRun.sentWith("adReady").size() stays as it is. The other tests have to move at the same time. PurchaseTest loses store and logged, along with the imports only they used. BradeRoSendTest drops its logged and gains assertEquals. FacebookTest swaps its local sent and logged readers for the shared ones.

One edge case needs care. "Last message" has to pick the most recent matching message, because isAdAvailable is checked once before login and once after, and the second check must see isReady true. The ads test should keep pinning these points: no rewarded video is shown before login, one ad_display event is logged, exactly two interstitials show under maxCount 2 across three calls, and one showRewardedVideo is logged overall.